Pages such as AddAutopayInCheckoutPage take a leak-watcher dependency typed by an opaque name (g_2 from g60, plus c_2, tu.g_2 and leaks.RefWatcher elsewhere) and call it through a method named a. The wanted outcome is that every page depends on LeakCanary's RefWatcher directly and calls watch, so the code reads clearly and uses one watcher type.

Today AddAutopayInCheckoutPage imports g60.g_2 and takes refWatcher as that type. Sibling pages do the same with g60.g_2, tu.g_2, gq.c_2 or leaks.RefWatcher, and in onDetachedFromWindow several of them call refWatcher.a(this, "Page"). Those names say nothing about what the object is. What it does, watching a detached page for leaks, is what com.squareup.leakcanary.RefWatcher does with watch. So I am switching each page's import and constructor parameter to that type and renaming the a calls to watch. I am not adding an adapter or typealias, since that would keep the unclear name alive.

This page only passes refWatcher through its constructor. It probably goes on to a base class, so that base class's parameter type has to match. The same goes for AddCardView and AddCardBasePage, which receive it from other pages. The DI bindings that supply the watcher need the same switch. A compile-level check is enough here. A test could confirm that detaching a page still calls watch with the tag "Page".